The video length on the download screen shows seconds padded with a space, not a zero. A 125-second video reads " 2: 5 mins". It should read as a normal clock, " 2:05 mins". As things stand the length looks broken to users.

Right now DownloadController parses header.getLength() into videoLength and leaves it at 0 if parsing throws NumberFormatException. It then formats minutes and seconds with "%2d:%2d". The %2d width pads with spaces, so single-digit seconds come out as " 5" and not "05". The comment even documents this as " 2: 5 mins". The fix is to pad the seconds field with zeros using %02d. I keep %2d for the minutes so the leading space and the overall layout stay the same. The fallback case then reads " 0:00", and the comments should be updated to say so. Lengths of an hour or more still show as a plain minute count, as they do now.

To pin this down, a test should download an item whose length is 125 seconds. It should then read the detail_video_length view in the downloads list and assert the exact text "Video length :  2:05 mins", with two spaces after the colon.